The feedback box should never keep more than its character limit. Today, pasting a long block only trims about one character near the cursor. When the cursor sits at the very start, the trim can fail outright. Going over the limit should remove just the overflow, however much was entered.

The watcher in OpinionBackActivity checks whether temp is longer than num. If it is, it deletes from selectionStart - 1 to selectionEnd, then re-sets the text and restores the cursor, clamped with Math.min. That assumes typing added exactly one character. A paste that overshoots by several characters loses only one, or one more than the selection is wide. The text stays over the limit, or it relies on setText re-firing the watcher to chip away one character at a time. If selectionStart is 0, the start index becomes -1, which probably throws.

Instead, I will compute the excess as temp.length() - num and delete that many characters ending at selectionEnd, which is normally where the pasted text ends. If the cursor sits at a position smaller than the excess, there are not enough characters before it. In that case I trim from the end of s.

The same watcher pattern in CompetitionDeclarationActivity needs the identical fix. Tests should cover several cases: an overshoot of one character, a multi-character paste with the cursor at the end, at the middle, at 0, and at a position below the excess. Each case should end at exactly num characters with a valid cursor.